The ring page of the shop no longer lines up with the rest of the shop code. It still uses old names for the config manager's ring lists, the seckill lookup, the shared item helper and the adapter's ring flag, so it no longer builds against them. The ring tab should work as before: marry rings, then single rings, each under its own title when the user owns three items, and otherwise one flat list with the single-ring icon shown.

The builder has two branches, chosen by configManager.hasThreeOwnedItems(). In the sectioned branch it adds a type 3 title row, walks marryRingList through a local addItem, then adds a second title and walks singleRingList the same way. Each loop breaks on the first call that reports the list has ended. In the flat branch it wraps every ring in a ShopItemInfo with its seckill info and discount, falling back to an empty PropDiscountInfo. Then it sets adapter.showAllRings and replaces the fragment's items. Around it, the shop now uses type instead of type2, selectedIndex instead of targetType, handle instead of filter, and SecKillManager.INSTANCE for lookups. The ring lists are now exposed as unlockedItems (the marry rings) and ownedItems (the single rings), and the adapter flag is now showSingleRingIcon, so this file has to follow.

I could keep a private addItem here, but ShopItemHelper.addShopItem already caps a section: past index 5 it adds a show-all entry and returns true. Calling the shared helper keeps the ring sections capped the same way as every other section, instead of relying on a copy that could drift. The ordering, the titles, the break and the return of false stay as they are. I also reword the flag comment so it says what the flag now controls. A test should pin down that with three owned items the unlocked list comes first, each section holds at most six items plus a show-all entry, the icon flag is false, and that otherwise it is true and every ring appears with a discount.